The ad component factory interface still takes the old `AdConfig` type from `app.sdk.ad.core.model` in every creation method: banner, splash, express, native, interstitial, full-screen, reward video and host. The rest of the ad layer is moving to the config model in `app.sdk.core.net.model`, the same package that already holds `AdInfo` and `EventReporter`. Adapters such as the interstitial adapters are being moved to that newer config type. The factory contract should accept the same config type those adapters now expect, so callers and implementations work against one config model instead of two.

Today `AdComponentFactory` imports `AdConfig` from `app.sdk.ad.core.model`. Every method that builds an ad component takes it as its first argument: `createBanner`, `createSplash`, `createExpressBanner`, `createNativeAd`, `createInterstitialVideo`, `createFullScreenVideo`, `createHost`, `createExpressAd`, `createRewardVideoAd`, `createRewardVideo`, `createFullScreen`, `createInterstitial` and `createBannerView`. Meanwhile the adapters, for example `InterstitialAdapterA` and `InterstitialAdapterB`, now take `AdConfig2` from `app.sdk.core.net.model` in their constructors. `AdRequestBuilder` also reads the video orientation constants from `AdConfig2`. A factory implementation would otherwise have to convert between the two types when it builds those adapters. The cleaner fix is to make the interface speak the new type directly.

I am swapping the type rather than adding overloads or an adapter layer. Two parallel config models in one interface would double the method count and leave the ambiguity in place. The change is type-only: parameter names, return types and method order stay the same. The methods that never took a config keep their signatures: `createRequestChain`, `createLoader` and `preloadVideo`. So does the static `calcScore` helper.

Every class that implements `AdComponentFactory` has to switch its overrides to `AdConfig2`, or it stops compiling. Every caller has to pass an `AdConfig2`. I still need to look for any remaining imports of the old `AdConfig` and any code that builds one to hand to the factory. The adapters are being updated alongside, and one also renames `addCallback` to `bind` on the request-listener side, which its callers will need to follow. Testing here is mostly compile-level. A useful check is that a factory implementation builds each component from an `AdConfig2`, and that the config reaches the constructed adapter unchanged.